Queries joined by UNION or UNION ALL don't work properly. A composed query only reads the tables of its first SELECT, and UNION and UNION ALL can't be told apart. Both sides should be read: UNION returns each distinct row once, and UNION ALL keeps every row, duplicates included.

Today CompositeQuery holds an owner, a left and a right QueryNode and a list of extras, and copying one carries those across. Nothing records whether the query was written with ALL. The reader that gets built for it only follows the tables of the first query. So even once the right side is read, whoever builds the reader can't decide whether to drop duplicate rows. The parser needs somewhere to put that choice, and the obvious place is the node itself: a boolean `all` with `isAll`/`setAll`.

The copy routine has to copy `all` along with the other fields, or a cloned UNION ALL would quietly turn into UNION. The parser should set the flag on each node as it folds the SELECTs from the left. The cursor builder should read it when it joins the two readers.

Tests should check several things. A chain like "T UNION ALL U UNION V" should give an outer node that is not ALL and a left node that is. UNION should drop a repeated row while UNION ALL keeps it. A mismatched column count should fail.